The confirmation dialog's title lambda does not compile from Java. It stores the result of the full-width modifier call in a variable typed with a class Java cannot use. It also builds the text alignment with a constructor call that Java cannot make. The title should still render centred and full width, and the module needs to build.

TitleText builds a full-width modifier with SizeKt.fillMaxWidth and holds it in a local typed as FillElement. It then passes new TextAlign(3) to jc_2.b along with a 22 sp font size. Two things break here. fillMaxWidth is probably declared to return Modifier, and FillElement is likely not accessible to Java. TextAlign is an inline class, so Java has no constructor to call. I'll type the local as androidx.compose.ui.Modifier, which lets me drop the FillElement import. For the alignment I'll call a small Kotlin helper, r2.h_2.TextAlign(value), which looks up the TextAlign whose packed value matches. OkButton, OkButtonLambda and DismissButton hit the same constructor problem, so they get the same swap. That keeps one way of doing it instead of each file working around it alone.

The helper uses first(), so an unknown value throws instead of quietly falling back. Value 3 has to resolve to a real entry, and Center is what I expect. The $$dirty & 0xE | 0xC30 flags and the 130548 default mask stay as they are. A test should check that the title compiles, fills the width and renders centred.